The click handler used by the basic and detail user-information screens has a misleading name. So do the two action helpers it calls. They suggest a supplier of basic information, when the handler actually reacts to a tap that shows or hides the detail view. Rename these pieces so the code reads accurately and is easier to maintain.

Today BasicInformationSupplier implements Function0 and holds a Function0 named source plus an int kind. On invoke it sends kind 0 to BasicInformationScreenKt.invokeAction and every other kind to DetailInformationScreenKt.invokeAction. Both helpers just run the action and return Unit. Because the detail helper's Kotlin name differs from the basic one's while the Java caller uses invokeAction for both, the detail one needs a @JvmName workaround and a comment explaining it. The class is not a supplier at all. It is the onClick for the Column in each screen, with kind 0 wired to onShowDetail and kind 1 to onHideDetail.

I'm renaming the class to InformationScreenTap, the field to onTap, and the helpers to showDetail and hideDetail. With distinct names, the @JvmName annotation and its comment can go. Behaviour stays the same: same kind dispatch, same return value. The two clickable call sites and related names such as basicInformationContent also need updating. A test should confirm that tapping each screen still runs its callback.